Several of the model calls the open-card presenter relies on have names that do not say what they do. The card-money text, the SIM-writing and activation request, the liveness check and the similarity text are the cases that matter here. The model is getting clearer names, and the presenter should use them so the open-card flow compiles and reads honestly. What the user sees must not change.

OpenCardPresenter mostly delegates to its model. getFormattedAnyMoney returns model.getFormattedAnyMoney(), and applyOpenCard subscribes to model.applyOpenCard(this, imsi, smsp, iccid). The liveness branch that reads the image and delta extras calls model.compareMegLive(image, delta), and getSimilarityText returns model.getFormattedSimilarity(). The model side is being renamed along with the contract interfaces, so these calls need to become getFormattedCardMoney, writeSimAndActivate, verifyLiveness and getSimilarityText. The presenter's own public methods keep the names they already have in this file; only the calls into the model move. I want this to be a pure rename. The arguments stay the same, applyOpenCard still builds a Subscriber<HttpRespEntity>, and the liveness call still builds a Subscriber<MegLivesRespEntity>. The renamed model methods must therefore keep the same signatures and return types.

The OpenCardContract, OpenYMCardContract and OpenUnicomCardContract presenter interfaces are also changing. Some of their doc comments no longer match the new method names, so those comments still need a look. I also have to check every Model implementation and any other caller of the old names, probably including the YM and Unicom presenters, so nothing is left calling a method that no longer exists. A test should pin down that each presenter method hands back exactly what the renamed model method returns. It should also check that the open-card and liveness requests still receive the same imsi, smsp, iccid, image and delta values.